Breaking the ender block with a diorite pickaxe drops five ender blocks instead of one. Mining it multiplies the block and lets players duplicate it for free. It should drop exactly one copy of itself, like an ordinary storage block.

In MCreatorBlockofender, the block class overrides func_149745_a(Random), which is the quantity-dropped hook, and returns a constant 5. The block drops itself, so every break yields five copies, which is the duplication. The fix is to return 1. I could delete the override and rely on the inherited default, which is probably 1 as well. An explicit 1 keeps the intent visible next to the other overrides in that class, though, and doesn't depend on what the parent does. The method ignores the Random argument, so the count stays deterministic and there's no random case to cover.

LegacyStartTest currently asserts "drops 5 useful_blocks_and_items_mod:blockofender" for "break blockofender with dioritepick", which pins the bug in place. I'll change that expectation to "drops 1". The test should check the exact count and the exact item id, so a regression back to a multiplied drop fails loudly. The other assertions in that test, such as the cactusbookshelf drop and the netherstarblock info, have nothing to do with this and stay as they are.